The on-top overlay service, like the other widget services and update tasks, carries leftover clutter. Some methods are declared to return a boxed `Void` and only ever return null. The overlay is added through a window manager fetched locally instead of the one the service keeps. The update task is started with a needlessly qualified `this`. I want this tidied so the code reads plainly and is easier to maintain. The overlay and the refresh timing must behave exactly as they do today.

Right now `scheduleRefresh` and `loadPreferences` are typed as returning `Void` and end with `return null`, which tells a reader nothing. `loadPreferences` calls `scheduleRefresh()` as a plain statement, and I need to confirm that no caller anywhere uses either return value. If none does, switching both to `void` and dropping the `return null` lines changes no behaviour. When the overlay is built, the code looks up a `WindowManager` with `getSystemService(WINDOW_SERVICE)` just to call `addView`. The service probably already has a `windowManager` field. Using it removes the duplicate lookup and keeps add and remove on the same instance. I still need to check that the field is assigned before this code runs, or `addView` will throw. The surrounding try only catches `NumberFormatException`, so that error would not be caught there. `OnTopWidgetService.this` is used in a method of the service itself, not in an inner class, so plain `this` means the same object.

The same kind of cleanup applies elsewhere: unused locals and imports, `Void` to `void` in `RefreshWidgetService.loadPreferences` along with its doc comment, and redundant `String.valueOf` wrappers in `WidgetRefreshTask`. A test should confirm that behaviour stays the same. The overlay is added once with the current frequency text. An interval of 0 still falls back to 1000 ms. An unchanged interval is not scheduled a second time, since `lastInterval` tracks it. The service still stops itself when `running` or `overlayEnabled` is false.